In the shop setup screen, choosing the order acceptance time can crash if the shop settings have not loaded yet. Saving settings can also leave the progress dialog open forever when the save fails. A failed save still tells the rest of the app that settings changed. The time picker should do nothing until settings exist. A failed save should close the dialog without signalling a refresh.

The time picker's onDateSet callback writes the start and end times, as "HH:mm" strings, straight into shopSet. If the user opens the picker before the settings response has filled shopSet, that is a null dereference. The simplest fix is to return early when shopSet is null, which makes the selection a no-op and doesn't invent a default object. In the save path, onResponse always sends 10034 on RxBus and dismisses the dialog, even for a non-2xx response. I'll close the response body first, since the body is never read, and then check isSuccessful. On failure I dismiss the dialog and return, so the 10034 refresh signal only goes out on success.

The outer catch currently only prints the stack trace, so an exception thrown before the request is handed off leaves the commit dialog showing. Calling dismissCommitDialog there fixes that. The onFailure branch probably needs a look too. Tests should cover the picker with a null shopSet, a non-successful response (dialog dismissed, no bus event), and an exception while building the request.